Tapping a search result while the query field is not focused does not open the show that was tapped. The navigation request carries the typed search text where the show's id belongs, so the wrong show or no show opens. The same handler serves the see-all grid, where there may be no query at all. Tapping any result should open exactly that show, tagged as coming from search.

When search is not focused, SearchClickHandler emits SearchNavigationEvent(state.screenTitle, searchParams.query, "search") in two places. The event's slots are section title, show id and source, so the second argument is wrong: it passes the query instead of the clicked show's id. On the see-all grid the query is probably blank, so nothing sensible can be opened. I fix both call sites to pass searchParams.id. I also want the names the handler uses to resolve to SearchViewModel's real actions. SearchNavigationEvent becomes OnItemClickEvent, the analytics call becomes TrackAnalytics2, and the screen event type becomes SearchInteraction, so the emitted events are the ones the view model actually handles. For the focused path, I add a small focus-cleared value and a suspend helper that opens the show with the same (title, id, source) shape. Both paths then build the event the same way.

MultiLambda's kinds 14/15 body has a different flaw: it emits ItemSelectedEvent with playerHolder.contentId and settingsHolder.option, not the query. It should emit OnItemClickEvent with the screen title, the show id and the label, not its own separate event. The see-all cell should render the show's image directly. A test should open a see-all section and check that its shows are listed under the section title. It should also check that tapping a show emits an event with that show's id and the "search" source, not the query text.